In DeviceInfo.isVersionNewer, the arrays that hold the split version strings are named arySource and arySource2. Those names don't say which one belongs to the new version and which to the current one. Every comparison reads the same way, so it is easy to flip the sides without noticing, and that would invert the meaning of "newer". The local names should make the role of each operand obvious. The method's behaviour, signature and results must stay exactly as they are.

Right now isVersionNewer splits versionNew into arySource and versionCurrent into arySource2, each on ".". If either array does not have length 3 it returns false. Otherwise it parses each component with Integer.parseInt and compares major, then minor, then patch, returning true at the first component where the new value is greater and false where it is smaller. The logic is fine. The trouble is that "Source" and "Source2" tell a reader nothing about which argument each came from. To confirm that the greater-than branch means "newer", you have to keep the mapping in your head through six comparisons.

I'm going to rename the two locals to aryNew and aryCurrent so they match the parameters versionNew and versionCurrent. I'll also update the comment that names them in the length check. I'm not folding the comparisons into a loop or a helper. That would be a larger behavioural-risk change than this readability fix needs. Keeping the structure identical makes the rename easy to check by eye.

Nothing about edge cases changes. A null argument still reaches .length on whatever splitString returns, and the existing comment notes that this throws. Lengths other than 3 still return false. Parse failures are still handled by the surrounding try, whose handling I'm not touching. The names are local to the method, so no other code needs updating. Any existing tests should keep passing unchanged. If there are none, a few cases pinning greater, lesser and equal at each of the three positions would confirm the operands weren't swapped during the rename.